Long recorded tracks don't draw correctly: once a track has more than about half a page's worth of points (32768), the screen-coordinate buffer is sized too small and the track builder runs past its end. The buffer must fit every point, including very long tracks. The builder must also keep compiling now that waypoints carry their UTM position under a different name.

The builder turns track points into screen coordinates in a float buffer. It sizes that buffer in pages of 65536 floats, using points.length / 65536 + 1. But each point stores two floats, x and y. So the page count is worked out from half the floats it must hold. The comment's own example shows this: 70000 points get 2 pages, 131072 floats, when 140000 are needed. Any track above 32768 points can overflow. The fix is to count floats, not points: points.length * 2 / 65536 + 1. 70000 points then get 3 pages, and I'll correct the comment to match. At exactly 32768 points the formula gives 2 pages, so there is spare room. An existing coords array is still kept as it is, so its size when reused probably needs a separate look.

In the waypoint loop, the position field is read as wp.point. Elsewhere the waypoint's UTM position is now read as wp.utm, for example in TrackManagerView's onWaypointAdded. So I'll switch the zone, easting and northing reads to wp.utm and leave the projection arithmetic as it is. A test should build a track with more than 32768 points, say 70000, and check that it builds without an index error.